The adapters, dialogs and fragments reach the root view of their data bindings through a field named `e`. The name says nothing, and it breaks easily if the generated binding classes change. This code should get the root view through the binding's standard public accessor, so every view holder, click listener and inflated layout keeps working the same way and is easier to read.

Right now `SelectGroceryAdapter` reads `binding.e` in three places. It uses it to get a `Context` for image loading, to attach the `GroceryClickListener`, and to pass the item view to the `GroceryViewHolder` super constructor. The same pattern shows up in `CatalogAdapter`, `LanguageAdapter`, `LanguageSelectionFragment`, and in `DeleteGroceryClickListener` when it sets the dialog content. The field name is unclear. Relying on it ties the code to an internal detail of the binding base classes. `ViewDataBinding` already offers `getRoot()`, which returns the same root view, so I'll switch every use over to that rather than add a helper or rename the field. Behaviour should not change. The same view gets the listener, supplies the context and becomes the holder's itemView.

The `g_2.f` null-check message already says "root.context", so it still fits. Other files probably use `.e` as well. I need to search the project for the remaining uses, including the native ad holders and other dialogs, so the field isn't half-migrated. A test should check that a bound grocery row still responds to clicks on its root and that each holder's itemView is the binding's root.